The banner provider leaks ad views. Every time a banner is loaded, the previous banner view is abandoned without being destroyed, so its SDK refresh timer and resources pile up. Also, if the provider is destroyed while a load is still in flight, the load callback touches a container that is now null and crashes. Reloads should release the old banner, and late callbacks after destroy should do nothing.

At present, loadAd assigns a fresh TTBannerViewAd to bannerView and never releases the old one. Each view sets its own 30-second refresh, so an abandoned view probably keeps running and holding its activity. The fix is to call destroy on the existing bannerView, when one exists, before building the replacement. I considered reusing a single view across loads, but the method's contract is to build a new one each time, and keeping it that way is simpler. The doc comment then needs to say that the previous view is destroyed.

The second problem is in the load callbacks. Both onAdFailedToLoad and onAdLoaded call container.removeAllViews() without a check. The destroy comment even notes that the nulled fields make such later callbacks fail. Unregistering the config callback only stops deferred loads, not one the SDK already started. So each callback should return early when container is null, and the destroy comment should describe that. Tests should cover two cases: a second load destroys the first view, and a failed or successful callback arriving after destroy neither throws nor calls the listener.